Several sound-picker tests open the picker by calling performClick() directly on the camera screen's add-sound control. Some camera-flow tests in a related suite do the same on the main screen's camera button. The rest of these tests go through the host's tap helper, so these few interactions are driven differently from everything else. Every button press in these journeys should go through the same host tap path as the other taps, so the tests exercise the button the way the rest of the suite does.

Right now the sound tests reach PickSoundActivity three times by taking `getActivityCameraBinding().addSoundLayout` from the CameraActivity returned by `host.until(CameraActivity.class, 5_000)` and calling `performClick()` on it. Every other interaction in the same tests goes through `host.tap(...)`: the `camera_video_active` button, the "My sounds" tab view, and `fab_add_my_sound_lottie`. A raw `performClick()` runs the click listener directly. I assume `host.tap` does more than that, perhaps dispatching a touch or pumping the looper afterwards, but I should check its implementation rather than rely on that. Either way, the add-sound press is the odd one out.

The fix is to wrap the same view in `host.tap(...)` at each of the three call sites, and leave the waits that follow unchanged. Those waits are `host.until(PickSoundActivity.class, 5_000)`, the check that `host.current()` is a new PickSoundActivity different from `pick`, and the tap on the FAB. I am not adding a separate helper for opening the picker. The pattern is a single expression, and keeping it inline matches how the other taps read. CameraJobsTest has the same problem with `camera_video_active` in two places, once on a freshly launched activity and once on `main` after `host.run(500)`, so I am changing those to `host.tap` in the same pass.

There is one thing to watch. If `host.tap` requires the view to be laid out or visible, the CameraActivity returned by `until` might not have `addSoundLayout` ready yet, and the tap could be rejected where `performClick()` would have succeeded. The existing assertions still pin down the outcome: PickSoundActivity opens, the second open shows the trimmed sound in the "My sounds" tab, and the device scan finds the gallery file.